On the ticket screen, several things go wrong. If location permission is only granted through the system dialog, the map never starts following the device's position. With every location provider switched off, opening the map can fail outright. Leaving the map before a position arrives keeps the device asking for location. Also, an additional-information single choice can be saved as an option id instead of the option's name. The map should work once permission is granted, survive providers being off, and stop location requests on exit. Choices should always store names.

In SetAddInfValues, addInfOpt is only looked up when nValues is not 1. So the id-to-name mapping is skipped for exactly the case the comment describes, a single choice returning option ids, and the raw id gets stored. I'll always look up addInfOpt and map matching ids to names. A value that is already a name matches no addInfOptId and should pass through unchanged, though I still need to check the rest of that loop to confirm it leaves non-matches alone. Gating on nValues was the wrong test, since both kinds of choice can hand back ids.

In the map fragment, getBestProvider(criteria, true) returns null when no provider is enabled. Passing that null to requestLocationUpdates is probably what breaks the screen, so I'll skip the request in that case and still enable the my-location layer. Updates are otherwise only stopped in onLocationChanged. A user who leaves before a fix leaves the listener registered, so onDestroy should call removeUpdates when locationManager exists.

For permissions, the setup runs while mMap is null and returns early after requesting permission. I'll override onRequestPermissionsResult and, on a grant for REQUEST_LOCATION, clear mMap on the map page. The map page is probably the last entry in pages; that is worth double-checking. Then the setup should run again as the fragment resumes. Task has the same map code and needs the same three fixes. Tests should pin down three things: after a grant and resume, the map fragment is among the LocationManager's update listeners; with all providers disabled, the screen still shows the address; leaving before a fix removes the listener.